GatekeeperQueryRequest still uses the old injection and request-builder names, InjectionContext2 and addParameter. The rest of the app manager is moving to InjectionContext and the current builder API, so this class no longer lines up with its neighbours. Update it to match. The gatekeeper query it sends, with path, query, query hash and auth, must stay exactly the same.

Today GatekeeperQueryRequest.create takes an InjectionContext2 plus an unused Object and returns a new instance. buildRequest sets the path "mobile_gatekeepers", adds "query" and "query_hash" (HashUtil.hash of the gk) through addParameter, requires auth, and builds. Related classes like AppHealthReporter and StubAppsPackageListener are dropping InjectionContext2 for InjectionContext, and StubMapRequest is dropping InjectorLike for it. Event builders there are switching from addParameter to addParam. So this file has to follow or it will stop compiling against the renamed APIs. I'll swap the import and the create parameter to InjectionContext, and call addParam on ApiRequest.Builder.

I'm not adding a compatibility shim or overloads. The other files rename outright, and the injector argument is ignored anyway. I still need to check that ApiRequest.Builder really exposes addParam with the same (String, value) semantics, and that whatever calls create now passes an InjectionContext. A test should build the request for some gk and confirm the path, both parameters including the hash value, and the auth flag are unchanged.